SpeakersFragment carries small bits of noise. It casts `adapter` to `SpeakersAdapter` even though the class already extends `BaseListFragment<SpeakersAdapter>`, and it keeps a throwaway local just to pass a bundle flag into the favorites filter. Similar clutter exists in a few other classes. The code should read more directly, with no redundant casts and no single-use temporaries, and behavior should stay exactly as it is.

SpeakersFragment is declared as `BaseListFragment<SpeakersAdapter>`. That means `adapter` is probably already typed as `SpeakersAdapter` through the generic parameter, which I still need to confirm in the base class. If it is, the casts before `setListener`, `update(speakers)` and `notifyItemChanged(position)` add nothing and only hide that the generic already does the work. Separately, in the argument handling, the `favorite` boolean is read from the bundle and used once. I can pass `bundle.getBoolean(Extras.EXTRA_ONLY_FAVORITE, false)` straight into `favoriteFilter.update`. This keeps the null-bundle guard and the explicit false default, and the comment about the default state stays true.

I am making the same kind of tidy-up elsewhere. EventTabsFragment inlines its schedule flag and the ternary for the filter menu icon. ConfigurationManager's `flag` helper chains the resources call, which lets its `Resources` import go. None of this should change behavior. The one risk is a cast that is actually needed, if the `adapter` field is declared less specifically than I assume. The compiler will catch that, so a clean build is the main check. Existing tests around speaker list loading, favorite toggling and the only-favorite argument should still pass without any edits. No new test is needed, since the logic does not change.